Clean up the group holders: calls to getStringWithHashMap are wrapped in explicit (String) casts that add nothing, and at least one comment fragment has an unneeded (double) cast. These casts clutter code that binds course titles, durations, URLs and ids. Removing them leaves behaviour unchanged and makes the code easier to read.

In GroupHR100Holder, the duration text for tv_time and the URL passed to jumpUrl both come from getStringWithHashMap with a (String) cast in front. The same method's result is already passed straight to String.format for the group name with no cast. The sibling holders do the same elsewhere: GroupLivePlanHolder passes it straight to setText for tvLesName. So I take it that the method probably already returns String and the casts add nothing. Before dropping them I still need to check its declared return type. If it returns Object, removing the cast breaks compilation at every call site that assigns the result to a String.

The cleanup covers every holder that does this, and there are several: GroupProfessionHolder, GroupCourseLiveHolder and GroupLivePlanHolder. There is also a (double) cast in GroupCollegeTrainCommentFragment. It looks redundant because starStatistics is a double array, which widens the product anyway. Runtime behaviour should not change, including for null values. No new test is needed. A compile plus the existing screens rendering as before is enough.